When a user backs out of the sign-in prompt in the export flow, the cancel is reported with a generic "dismiss" source, not as an export cancellation. The dialog's opening is already tagged as export, so analytics cannot match cancellations to it. Both events should carry the same export source.

Today `ExportAltDialogAction.invoke` sends `AdEvent.ShowSignInPopup(DialogSource.CancelAction.Dismiss)` to the fragment's presenter, logs a Firebase event whose name comes from `StringDecoder`, and dismisses the dialog. The export path in `ExportOptionsFragment` tags the dialog's opening with `CancelAction.EXPORT`. This nested `DialogSource` value therefore breaks the pairing between "prompt shown" and "prompt cancelled".

I'll switch to the flat `CancelAction.EXPORT` from `app.bundle` and drop the `DialogSource` import. The sign-in events on `AdEvent` are also being renamed across the app, and `ExportConfirmDialogAction` gets the identical change, so this call has to move to the new cancel event type. Other places that still reference `DialogSource` probably need a look. A test should check three things: invoking the action emits the cancel event with the export source, the Firebase log call still happens, and the dialog is still dismissed.